The notification row's click handler no longer fits with the rest of the lock-screen code. It still reaches into the notification list through unclear single-letter members, and it removes a cleared entry by shifting the list's backing array and firing the change callback by hand. It also uses an old name for the service's lock-screen controller and unclear methods on its unlock handler, and casts row layout params to a type the project no longer uses. Tapping, clearing and showing/hiding notifications should behave exactly as before, but the handler should compile against the current classes and read clearly.

Today `NotificationClickListener` handles four actions on a `NotificationViewHolder`. For a row tap it reads the entry at the holder's position. If the entry is to be opened, it stores the content intent on the `LockService`, sets `pendingAction` to 2 and drives the unlock handler through `j(1.0f)` and `m()`. For clear and show it first widens one label and narrows the other. When the clear label already has text, it hides the panel and either clears everything, if the list size field `h` equals 2, or cancels every key of the entry and removes that entry from the list. Every list access goes through a cast to `s1_2`, with `a(...)` for lookup, `h` for size and `c()` for the holder position. Removal is done inline: `b()`, `a(position)`, an `System.arraycopy` over the backing array, nulling the last slot, decrementing `h`, and calling `f.a(position, 1)`.

The surrounding classes have moved on. `p7_2` kind 14 now exposes the unlock drag as `onProgress(float)` and `onRelease()`. The service's controller field is `lockScreenController`, and `NotificationEntry` now lives in `app.notification`. The clear-all path in `p7_2.s()` already walks the list as a `SortedList` with `size()` and `get(i)`. This file is the odd one out, so it probably no longer compiles, and its names tell a reader nothing.

I'll type the list as `SortedList` and use `get` and `size()`, and use `getAdapterPosition()` instead of `c()`. The hand-written removal is the part I least want to keep. It duplicates what `SortedList.removeItemAt` does: shift later elements left by one, null the freed slot, shrink the size, and report a single removal at the old position to the callback. It also depends on the list's private layout, which is the kind of internal detail that silently breaks. One call expresses the same thing. I could write a helper instead, but the library method already exists and the adapter callback is wired to the list. The comment about reading the position before the list changes still matters, so I'll keep `position` captured before the call.

For the layout params, the code only sets `width` and hands the params back. `ViewGroup.LayoutParams` has that field, so the cast is unnecessary. Its target type is probably gone, since its import is no longer needed. Using the base type also avoids tying the view to one params subclass. The dimension resources `size_max` and `size_min` and the 400 ms `DelayedFocusRunnable` posts stay as they are.

The edge cases are the ones the logic already has. A list of size exactly 2 still routes to the clear-all path through `listener2.s()` rather than removing a single row. The key cancellation still covers every notification in the entry before the removal. The removal must still be reported at the old position so the adapter animates the right row. The row tap must still set `pendingAction` to 2 before calling `onProgress(1.0f)` and then `onRelease()`. I also need to check that `ModeClickListener`, which performs the same unlock from an expanded group, uses the same calls and field names.

A test should check the following. Clearing one entry among several cancels all of its keys, shrinks the list by one, shifts the following entries up, and reports one removal at that position. With two items, the clear-all path runs instead. A row tap leaves the intent on the service and ends with the handler released after a full-progress drag. The first clear or show tap sets the two label widths from the max and min dimensions.